The update service can crash, or misbehave, when a download finishes or a new download is scheduled. If the completed download's id matches the stored push download id while the push file path or push update data is null, the install path throws. Rescheduling a download can also leave an earlier queued task still pending, so it may run twice. Downloads should complete and install cleanly without crashes or duplicate work.

In the download-complete receiver, the push flow is checked separately from the regular flow. It compares downloadId against DownloadHelper.getLong("updatePushDownloadId", -1L), then builds a File from pushFilePath and calls pushUpdateData.getMd5(). Those fields are probably null when the service was recreated, or when the stored id is left over from an earlier push. In that case the File constructor or the getMd5 call throws. I will add null checks for pushFilePath and pushUpdateData to that same condition. If either is null, the push branch is skipped instead of crashing. I won't reorder the checks, because the id comparison must stay independent of the regular flow.

The second problem is that pendingDownloadTask is reassigned in two places: the re-download branch after downloadManager.remove, and the fresh-download path after the try/catch. Neither place cancels the previous Runnable. If it was already posted to handler, the old task still fires later and creates a duplicate request. Before each reassignment I will call handler.removeCallbacks on the existing task when it is non-null. A test should cover two things. First, a push-id match with null push state must not throw. Second, scheduling two downloads in a row must enqueue only one request.